Every loader (bows, blocks, armor, shields, tabs and others) reads and writes its YAML files under config/CustomStuff on its own, each with its own copy of the folder checks, listing and save logic. That makes the handling inconsistent and impossible to redirect or test without touching the real disk. All loaders should go through one shared path for listing, checking, loading and saving these files. Their visible behaviour must stay the same: a missing folder loads nothing, and an existing per-id file is never overwritten.

Right now BowLoader.createObject builds a File for config/CustomStuff/items/bow/ and returns if it doesn't exist. Otherwise it streams Objects.requireNonNull(folder.listFiles()), keeps only plain files and calls YamlConfiguration.loadConfiguration on each. save builds the id-named File, returns if it exists, loads it, sets id, duration, texture, creativetab and name, and calls config.save, swallowing any exception. The block, armor, shield and tab loaders repeat the same pattern, so I'm moving all of it behind one shared storage class that works on string paths.

For the bow loader, createObject gets a List<String> from the shared listing and returns when that list is null, which replaces the folder-exists check. Each path is then loaded through the shared load. save checks existence through the shared helper, loads, and saves through it, so the rule that a file is never overwritten stays the same. I'm dropping the isFile filter here, which only works if the listing already returns plain files only; I still need to confirm that. The tab and shield loaders use an existence check for this instead. The failed-listing case also needs a look, because requireNonNull used to throw there and a null result now simply returns. The File and Objects imports may end up unused.

A test should pin down four things: a missing bow folder makes createObject a no-op, save leaves an existing id file untouched, a freshly saved file is read back with the same fields, and any subdirectory in the folder is never loaded as a bow.